The adapter and fragment code is cluttered with redundant forms. Inside the adapters, the nested holder type is written as qualified by its outer class. Values are computed into a local only to be returned on the next line. A value that is already a String gets toString called on it. This cleanup should remove that noise without changing behaviour, so the code is easier to read.

In CarrinhoAdapter.getView, the nested holder is written as CarrinhoAdapter.ViewHolder in three places. The reference sits inside CarrinhoAdapter itself, so the plain name ViewHolder resolves to the same nested type. I'll use the short name for the declaration, the construction and the cast from getTag. The inflate-or-recycle logic and the findViewById lookups stay as they are. It is a purely syntactic change, so nothing new needs testing. Compiling the project and checking that cart rows still render with recycled holders is enough.

The same cleanup applies to the other files. PedidosAdapter has the same qualified cast, plus extra parentheses around getDistancia. LoginFragment.createJson and GCM.getGCMPreferences can return their expressions directly. The filters in LojaAtacadoFragment and NovoPedidoFragment call toString on produto before toLowerCase. That call is redundant only if produto is a String there, so I'll confirm its declared type. Matching stays a lowercase substring test either way. An inspection or lint pass could be rerun to confirm these warnings are gone.